When a training-entry screen is opened without a profile id, it silently saves and reads data under profile 0. It should use the currently selected profile instead, so records entered in that case land in the user's own profile and stay consistent with the rest of the app.

Right now Add_muscle_3_koumoku reads keyId with arguments.getInt("KEY_ID"). The comment beside it says an absent key reads as 0, so any caller that forgets to pass KEY_ID makes the fragment work against profile 0, whatever profile the user has chosen. The same pattern appears in the sibling fragments (Add_muscle_4_weight, Add_BW_3_koumoku, Add_BW_4_number, Add_AERO_2_koumoku, Add_AERO_LongTap_koumoku). MonthlyActivity has the same problem through getAllYears(0). So this is probably one bug spread across the app.

I could try to make every caller always pass KEY_ID, but that is harder to enforce. Instead I will use the two-argument getInt, with new SettingsStore(getActivity()).getId() as the default. A KEY_ID that is explicitly passed still wins. Only the missing case changes. The old comment has to be updated to match.

One edge case: getActivity() has to be non-null where this runs, which it probably is during view creation, but that needs a look. The other fragments and MonthlyActivity get the same fix, with imports added where they are needed.

A test should set a non-zero profile id, open the screen without KEY_ID, and check that the data it reads and writes belongs to that profile and not to 0.